The keyboard callbacks and the dialogs they close don't share one vocabulary. Each listener implements KeyBoradView1's keyboard callback interface, and the close call varies by dialog: close(), dismissDialog(), closeDialog(), even an unclear c(). That makes the code hard to read and easy to call wrongly. We want one consistently named key-click callback interface and one dismiss method name used by every dialog, with behaviour unchanged.

In this listener, the confirm path adds the product through addYbzProduct or addProduct. If selectedClassList is non-null and visible, it then closes it with close() and clears it via filteredClassList(activity, null). The class implements KeyBoradView1.KeyBoardClickCallback. The sibling listeners do the same job with different names for the dismissal: dismissDialog, closeDialog and c(). Because nothing ties these names together, each new keypad dialog invents its own. I'm standardising on a single keyboard interface name, KeyClickListener, and a single dismiss method, dialogDismiss. I'm renaming rather than adding wrapper aliases so the old names can't linger alongside the new ones.

This means every implementer of the keyboard interface moves together. The dialog classes behind selectedClassList, getCurrentDialog, getVipDialog, getProInfoDialog, getPaymentDialog and getDiscountDialog need their close methods renamed too. I still need to check each dialog class, and any other caller of the old method names, so that the build catches nothing stale. The guard logic doesn't change: visibility check, dismiss, then reset the reference. That includes the early return when the ybz_dy_jr_gwc preference is off. A test should pin down that confirming with the dialog visible dismisses it and nulls the reference, and that nothing happens when the dialog is null or hidden.